When the dashboard is already open and the user taps a push notification that carries an in-app dialog, such as a road news message, nothing appears. The dialog only opens on a fresh launch. A push tapped while the dashboard is showing should open its dialog straight away, so the message is not silently lost.

The dashboard's onNewIntent currently calls setIntent and handleIntent and stops there. handleIntent probably turns the push's "data" extras into pendingNotification, but pendingNotification seems to be acted on only later in the activity's lifecycle. For an activity that is already visible, that later point may not come again, or comes too late. So the dialog waits, and the push is effectively dropped. I plan to act on it inside onNewIntent itself. The catch is that onNewIntent can also arrive while the activity is stopped. In that case the normal resume path should still handle it. So I only run the action when getLifecycle().getCurrentState() is at least STARTED. I take the bundle into a local variable and clear pendingNotification before calling NotificationActionHandler.executeAction, so the action cannot run twice. I am not moving this into a shared helper, because the existing deferred path still needs a look and I want to keep this change small.

The test should launch the dashboard and deliver a new intent carrying an app_dialog payload through callActivityOnNewIntent on the main thread. It then waits briefly and checks that the latest dialog is showing and contains the message text.